The shared test base class holds a long track-URL constant that only the player activity test uses. That test repeats the same album path in every row URL. Keep each test's fixture data in the test that needs it and remove the duplicated album prefix so the URLs are easier to read and maintain.

Right now the abstract base class AppTest declares a protected ROW_0_URL. PlayerActivityTest, which extends it, declares its own private ROW_1_URL, ROW_2_URL and ROW_35_URL. All four are full, long, percent-encoded strings that share one album directory prefix. Part of the fixture set lives in the base class and part in the subclass, and the prefix is copied into each one. I would rather keep all the row URLs together in PlayerActivityTest and build each one from a single album prefix constant. I won't move the prefix into AppTest, because it only describes this test's album. The base class should hold app, main and service setup, not one test's data.

I need to check that no other subclass of AppTest refers to ROW_0_URL. Any that does will stop compiling and would need its own copy. Each string made from the prefix must come out character for character the same as before, including the trailing slash on the album path. The existing player assertions should then pass unchanged. No new test is needed.